Robolectric tests that set up a simulated S1 watch through the test helper that resets state and grants permissions still leak state between tests. Screens from earlier tests stay subscribed to the shared event bus, and its main-thread delivery can stay stuck, so later tests see stale screens or receive no events. The simulated Bluetooth adapter is also not switched on. Each test should start on a fresh phone: clean event bus, Bluetooth enabled, permissions granted.

Today `allow` uses reflection to clear static fields on `S1WatchManagement`, `S1ScanManagement`, `S1UpLoadManagement`, `S1SyncManagement`, `WatchManagement` and `UteBleClient`. It then calls `DeviceAction.setConnectFailStatus()` and grants the Bluetooth, location, contacts and camera permissions on the shadow Application. The greenrobot `EventBus` default instance is a static singleton too, and it is never reset. Activities registered in an earlier test therefore stay subscribers, and the bus's main-thread poster may still hold queued work from a Looper that no longer runs. Bluetooth is also never turned on in the shadow adapter, so code that checks whether the adapter is enabled probably takes the "off" path.

I'll null `EventBus.defaultInstance` by reflection so the next `getDefault()` builds a fresh bus. I prefer that over unregistering each subscriber, because it also drops the stuck poster. This needs `getDeclaredField`, which throws `NoSuchFieldException`, so I'll widen the catch to `ReflectiveOperationException`. That still covers `IllegalAccessException` from the existing loop. For Bluetooth, I'll call `setEnabled(true)` on the shadow of the adapter I get from `BluetoothManager`. A test should pin down that after `allow`, `EventBus.getDefault()` is a new instance with no subscribers left from before, and that the adapter reports enabled.